Every request builder in the app, such as the user info and spread binding calls in UserFragment, gets its timestamp, 32-character random string and ticket hash from a helper whose methods are named b, a and c. Status bar and HTML helpers used elsewhere have the same kind of names. No reader can tell what a call does without opening the helper. The calls should read by their meaning, and the request parameters and ticket values must come out exactly as they do now.

In loadUserInfo and bindSpread, the code builds code from Long.toString of b_2.b() and sign from b_2.a(false, 32). It then concatenates the id, an optional spreadId, token, code, sign and sessionHelper.getUser in a fixed order and hashes the result with b_2.c to get the ticket. The comments warn that any change to a field or its order changes the ticket. That makes readability matter here, but it also makes behaviour preservation the main constraint. I am routing every call through a single, readably named utility class, AppUtils, with getTimestamp, randomString, hash, fromHtml, hasTranslucentStatusBar and getStatusBarHeight. I am not adding comments at each call site or a local wrapper per screen. The same pattern repeats in acDailiCount, acUserTreasure, acRecord, TreasureDialog, acDailiUnder, acRanking and probably more screens. One shared class keeps the renaming consistent.

UserFragment used fully qualified com.c.a.b_2 calls with no import, so it needs the new import. Files that imported b_2 swap that import instead. The concatenation strings, the argument values false and 32, and the length-under-5 fallback to myuser.php stay untouched. I still need to confirm that each AppUtils method returns exactly what its b_2 counterpart did. A test should fix a timestamp and random string, then assert that hash over a known concatenation gives the same output as before, and that randomString(false, 32) still returns 32 characters.